The loading screen no longer matches the renamed interfaces the rest of the UI now uses for the screen controller, the record-store cache, the logo sprite's size, the pending view node and the layer manager's paint state. It should use the same calls as the new start-up splash, so the project builds again. Behaviour must not change: the stored logo is used unless it is missing or stored as "0", the logo and progress bar keep their positions, the screen closes itself, and the waiting view is completed only once.

Today `LoadingScreen` calls `GameMidlet.controller.unregister(this)` in `onInit`. It calls `n.attach()` on the saved `ViewNode` when loading ends. It checks for the stored logo through `RecordIndex.getInstance().contains(...)` and `get(...)`, sizes the logo with `logoSprite.getWidth()` and `getHeight()`, and reads `m.clearBackground` from its `WidgetManager` before filling the screen black. The surrounding code has moved to other names. The new `ResourceIndexOverlay` already uses `controller.popScreen(this)`, `RmsCache.getInstance().exists(...)` and `getEntry(...).value`, and `SpriteX.getMaxWidth()` and `getMaxHeight()` for this same logo. Changed files also rename calls in Component, AnimatedScreen and WidgetManager. So this file is probably out of step with the new API rather than wrong in its logic.

I will swap each call for its counterpart and keep all the logic around it. Closing the screen becomes `popScreen`. Completing the owner becomes `n.finish()`, and I keep the guard that clears `owner` first so a reentrant call cannot complete it twice. The logo check becomes the `RmsCache` `exists`/`getEntry` form, and the stored value "0" still counts as absent. The background test becomes `m.painted`. I still need to confirm that `painted` on `WidgetManager` means the same thing `clearBackground` did, because a flipped meaning would make the black fill run at the wrong times.

For the sprite size I will use `getMaxWidth`/`getMaxHeight` rather than look for another size accessor, since the overlay centres the same logo that way. These probably return the largest frame's size, which is a steady box for a logo with several frames. The precedence rules behind the centring and the 6/8 bar formula stay as they are, so the code comments still hold if the sprite reports the same size as before.

Other callers of the old names may remain in files I haven't touched, so a full build is the real check. Tests should pin down four things. With both stored logo entries present and the png value not "0", the sprite path runs and `barY` follows the formula. With a value of "0", the bundled image is used. `onInit` removes the screen. The owner's `finish` runs exactly once, even on reentry.